The business-flow list fragment no longer compiles against the current shared libraries. Its imports and calls still point at an older API for the divider decoration, the event bus singleton and the toast helper. It should build again and keep the same behaviour: the list refreshes when an opportunity refresh event arrives, and a message toasts when loading fails.

This fragment imports `DividerItemDecoration` from the basic library's utils package. It gets the bus through `RxBus.getDefault()` to subscribe to `OpportunityRefreshEvent`, and when a load fails it reports with `ToastUtils.showToast`. The library APIs these references target have probably moved or been renamed. The sibling fragments I am updating in the same pass point to the new names: the divider class now comes from `com.uf.form.util`, the bus singleton is `RxBus.getInstance()`, and the toast helper is `ToastUtils.show`. I will follow those same names here so every caller agrees. A local shim or adapter is the other option, but it would leave this fragment out of step with the rest.

The changes are pure renames. The subscription stays as it is, including the missing lifecycle binding. The load-more-fail branch and the `getHostContext()` argument also stay the same. I still need to check that the form module's `DividerItemDecoration` has the constructor this file uses. Beyond a clean compile, a test should confirm that posting `OpportunityRefreshEvent` still triggers the reload and that a failed load still shows the toast.